In AutoDateCalendar, isDateBelongsToThisMonth wrongly rejects dates near the edges of the current month. Midnight on the 1st is not counted, neither is anything in the last minute of the month, and the milliseconds inherited from gcCurrDay skew both bounds. Every instant from the first millisecond of the month through the last one should count as belonging to it, so month-based scheduling does not drop boundary dates.

Right now isDateBelongsToThisMonth clones the current day into gcFirstDay and clears the hour, minute and second, but it leaves the milliseconds alone. It then builds gcLastDay by adding one month and subtracting one minute, and it tests with strict after/before. That makes three mistakes. Exactly 00:00:00 on the 1st fails `after`. Everything from 23:59 on the last day onward is excluded. And because gcCurrDay's milliseconds carry into both bounds, the window shifts by up to a second depending on when gcCurrDay was captured. The method's doc comment even spells out this odd behaviour.

I'll zero MILLISECOND on gcFirstDay so the lower bound is the true start of the month. I'll derive gcLastDay by subtracting one millisecond instead of one minute, which gives 23:59:59.999 on the last day. The checks become inclusive, using !before(first) and !after(last). I considered comparing against the start of next month with a half-open interval, but keeping the existing gcLastDay shape with inclusive checks is the smaller change and reads naturally. The doc comment and the example comment need updating to match. Tests should cover exactly midnight on the 1st and the last millisecond of the month, which are both in. They should also cover one millisecond before the month starts and midnight of the next month, which are both out. A case where gcCurrDay has nonzero milliseconds would confirm the bounds no longer drift.